The test backend can only start from the sample account data with the user's licences swapped out. A sign-in test needs a user with no email address, so it can check that the app asks for one and the server keeps it. The backend should therefore accept any change to the sample user record.

Today startWithProducts does three things. It copies the sample files from stubs/localserver/data into a temp directory. It runs one fixed replaceFirst on user.json, matching the "products" array and substituting the given JSON. Then it starts LocalBackendServer on 8480 with that directory. The only thing a test can vary is the products. A flow that needs the "email" field gone has no way to ask for it.

I'll move the copy, rewrite and start into a general method that takes a regex and a replacement, and make startWithProducts call it with its existing pattern. That keeps current callers unchanged. I prefer this to adding a separate helper per field, because that would copy the file-copying code each time. The replacement goes through replaceFirst unchanged, so callers have to escape any $ or backslash themselves. A regex that matches nothing leaves user.json as it is, with no error. The sign-in test should strip the email entry, including its trailing comma so the JSON stays valid. It should then submit an address and assert that the server's stored email equals it.